The road tests only check the owner's side: the owner can see their road in the list and can delete it from the road menu. Nothing checks what another signed-in driver sees. If that driver's road list showed someone else's road, or the road menu offered them a delete option, no test would catch it. We want a test that keeps other drivers' roads out of a driver's own list and their menu free of delete.

In theRoadMenuDeletesTheOwnersRoad, the setup for the menu is written inline. It builds a host FragmentActivity and a HomeRoadBean whose userId is set from AppContext.userInfo. It then shows a RoadFunctionPopup with a RoadDeleteController and waits with Screens.idle(). Because the owner id comes from whoever is signed in, that setup cannot model a different driver looking at the road. So I'll pull it into a private static helper, roadMenu(id, ownerId). It takes the owner explicitly and returns the shown menu. The existing test then calls it with the current user's id and keeps its own assertions and screenshot.

The new test signs in with a road on one number and records that user's id as owner. It then signs in as a second number and opens MyRoadActivity. It waits until ll_empty becomes VISIBLE, which pins down that the foreign road is not listed. After that it opens the menu for the first driver's road with the recorded owner and asserts deleteView is GONE. Passing the owner rather than reading it after the second sign-in matters: reading it then would make the road look like the viewer's own.

Both test bodies use signInWithRoad, so the new test needs its own phone number to keep its data apart from the existing test. Screens.await keeps the list check from racing the load. I should still check that the popup really compares roadBean.userId with the signed-in user. If it doesn't, this test will expose that.